The loaded-MV model checks whether a download is finished by comparing `data.status` against the bare literal 1. This hides the meaning of the status and can silently drift from the shared status definitions. The check should use the project's named MV status value for "loaded".

In MVLoadedModel, the loop over `datas` adds an `MVData` to `mData.datas` when `data.status == 1`. Every other status increments `mData.numOfLoadingMV`. The only thing explaining that 1 means "loaded" is a comment. I want the check to reference `MVStatus.MV_STATUS_LOADED` from the common data package. That keeps the meaning in one place and stays correct if the numbering changes. I still need to confirm that this constant really equals 1, so that behaviour is unchanged. I also need to check that its type compares directly with `status`, as an int constant rather than an enum.

The only other change is the import of `MVStatus`. The comment still reads "Status 1"; I'll probably leave it alone or reword it. A test should pin down the split: a loaded item lands in `datas`, and any other status, including unknown values, only bumps `numOfLoadingMV`.